This screen still imports AdCallback and NativeFeedAdView from package paths that no longer match where those classes live. Those paths are out of step with the rest of the module. The file should resolve both types from their current locations so the module compiles again.

This file pulls AdCallback from the api package and NativeFeedAdView from sdk.core.common.view. Across the module, sibling screens and dialogs pull the same two types from a mix of older packages. Those include api, adsdk.core.ad.nativead, adsdk.lib.core.view and thirdparty.ad.feed.view. The module is being consolidated so that AdCallback comes from app.ads5, next to ChickApi, and NativeFeedAdView comes from app.core.ui.widget. One sibling already imports QfqFeedAdView from that widget package. I only need to change the two import lines here and can leave the call sites alone. I could add a forwarding type at the old path instead, but that would keep the split alive, and every other file is moving to the same paths anyway.

Before settling on this, I still need to check two things. The classes at the new paths must expose the same methods and constructors that this file uses. Any other file that still references the old packages has to move too. The real test is that the module compiles cleanly. After that, a quick run of the feed ad view and one ad callback path on this screen should confirm that behaviour is unchanged.